When the hosted service stops itself, the app host stops its run loop early and only then tears it down. A service still running at the end is never destroyed. The host should act like the system: destroy a self-stopped service at once, keep running for the full duration, and always destroy the service exactly once.

Right now the loop in AppHost polls `shadowOf(service.get()).isStoppedBySelf()` and breaks out as soon as it is true. That cuts the run short of the `host.seconds` window, so whatever the app does after the service ends is never driven or captured. The final check is backwards: `service.destroy()` runs only when the service stopped itself. A service that is still running never gets `onDestroy`, so its cleanup is skipped before `backend.stop()`. A real system destroys a service promptly after `stopSelf`, and the service still ends at process shutdown.

I plan to keep the loop going and call `service.destroy()` the first time a self-stop is seen. A local flag stops the destroy from repeating on later polls and tells the teardown whether it still owes a destroy. I'm not keeping the `break` and just flipping the final condition, because that would still end the run early. The screenshots will now show the state after `onDestroy` for a self-stopped service, which probably matches what a real user would see. A test should check that `onDestroy` runs exactly once in both the self-stop case and the still-running case, and that the loop still runs its full duration after a self-stop.